On the Daikin square tile, tapping the temperature minus or plus button sometimes lands on the wrong setpoint. From 24.8, one press of minus should give 24.7 on the unit and on the tile, but it does not reliably do so. Each press must move exactly one 0.1 step.

In DaiKinSquare the up and down handlers change the setpoint by adding or subtracting 0.1f to a float, and only while it is inside max or min. The command is still sent even at the limit. Float steps of 0.1 are inexact, so 24.8f minus 0.1f is probably slightly below 24.7. If DaiKinUtils.SetTemperatureCmd or the display then truncates to tenths, the unit gets 246 rather than 247. Rounding the result of each step back to one decimal, which is probably what Utils.getFiveAcceptValue(value, 1) does (I still need to check that), fixes the value at its source. I prefer that to patching the conversion inside the command builder, and it keeps the existing limit checks as they are.

In the tile test I start from a set value of 248 instead of 245, since a value like that is where the drift is likely to show. After the tile shows "24.8" and "On", I press tvTemDown. I expect set to become 247, the tile to show "24.7", and the latest dialog to be dismissed. Then the existing switch check still runs.